The class that holds a user's vote on a review is named RecipeDraft. That name says nothing about what it holds, so it misleads anyone reading the test or the sync code. Give the vote record a name that matches what it is, and make the review sync test use it.

Today the review sync test builds its like/dislike fixtures in the relations helper. Each one is a RecipeDraft object with an entity id, a user id and a like status. The class's own doc says it holds a review vote, stored locally and in review_relation_history, so "draft" is simply the wrong word. The store method addDraft has the same problem. The class is being renamed to ReviewRelation and the store method to addReviewRelation. The adapter, RecipeDatabase and ChefChiliUtils have to follow. The similarly misnamed RecipeRelation media-count class also gets a fitting name.

In this test the change is only the import swap and the type used in relations(). Everything the helper sets stays the same, so the test should keep checking the same vote-sync behaviour under the new type. I also need to confirm that no other file in the project still imports the old class name, because that would break the build.